The connectivity check each screen uses to choose between its content and the no-internet layout goes through a helper with an unclear, meaningless name. Screens should use a clearly named, shared network-availability check, so readers can tell what it does and maintain it.

Right now SweetRecipesActivity decides whether to show contentLayout or the offline view by calling f.d.d.q.e_2.f(activity). That branch is also the only place recyclerView, foodItems, databaseHelper and adapter get assigned. The name says nothing about what it checks. The same call shows up in many other screens, in SupportSubmitListener, and inside ConnectivityReceiver.isConnected(). So the fix is not local to this file: every call site moves to AppUtils.isNetworkAvailable(...) from app.utils, and each file gets the import. I could route everything through ConnectivityReceiver.isConnected() instead, but that uses the application context rather than the activity. I want each call to keep passing exactly the context it passes today.

The new method has to return the same result as the old call for connected, disconnected and no-active-network states. That matters because the unassigned fields here depend on the false branch, and onConnectivityChanged(true) recreates the screen. A test should pin the visibility pairs for both outcomes. The old helper probably becomes unused and still needs a look.